Several test and launch helpers in the bomberman project simulate a keyboard tap the same way. Each one calls onKeyDown and then onKeyUp on the play activity, passing a freshly built KeyEvent. The game test has its own private helper for this. The launch script and the play activity test repeat the two lines inline. Because this logic is copied in several places, any change to how a key press is simulated has to be made in each of them. There should be one shared way for every caller to press and release a key on an activity.

At present GameTest has a private key(int code) method. It calls play.onKeyDown with a KeyEvent built from ACTION_DOWN, then play.onKeyUp with one built from ACTION_UP. walk, walkOnLoop and several tests (crate bombing, time bombs, the W move after releasing D) all go through it. Launch, when it replays its list of keys, and PlayActivityTest.movesOneCellRight each write out the same pair of calls. Nothing is actually broken. The problem is duplication across three places, so the meaning of "a tap" can quietly drift between them.

The Host class already collects the shared Robolectric helpers, such as get, call and await, so a static press method belongs there. I could make GameTest's key helper public and have the others call it, but Launch and PlayActivityTest have no reason to depend on a test class. Host is the common dependency all three already use. I will make the method take an Activity rather than PlayActivity, since onKeyDown and onKeyUp are Activity methods. That means Host needs imports for Activity and KeyEvent.

Some key handling has to stay explicit. One test holds D down and later calls play.onKeyUp for KEYCODE_D on its own to release it. That is a deliberate held key, not a tap, so I leave it alone and convert only the true press-and-release pairs. The order must stay down then up. Each event must keep the same key code and be delivered to the same activity, so behaviour does not change. Launch's 250 ms pause after each key also stays as it is.

No new test is needed. The existing GameTest cases and PlayActivityTest.movesOneCellRight already cover this path, because they check that a tap moves the player one cell, places a bomb, or triggers the time bombs on X. If they still pass after the switch, the shared helper is equivalent to the old code. Once the switch is done, I should check that nothing else in GameTest still calls key, and then delete it.